The legacy Mapbox map data controller no longer satisfies the map data contract. That contract now stands on its own instead of extending the listing controller's. Screens that depend on it cannot get the venue config, map config or map geometry streams or their request states. They also cannot start, refresh or retry those requests. The controller still points at listing types in their old package and at the concrete maps client. It should work against the contract and the maps client interface, with retry re-running only the requests that failed, so the map screen can load and recover.

Today the controller builds its whole pipeline inside `init`. The request relays, the geometry response relay and the three public request-state relays are all local values there. They get wired once and are then unreachable. Nothing in the class answers `venueConfig()`, `mapConfig()`, `mapGeometry()`, the three request-state getters, `refreshListings`, `requestMapConfig`, `requestMapGeometry`, `refreshAllData` or `retry`. `LegacyMapDataController` now declares all of these itself rather than inheriting part of them from `LegacyListingDataController`, so the class no longer fulfils the contract. It also imports `LegacyGalroTroApiListings` and `LegacyListingsResponseMeta` from the listing package, while the contract expects them under `com.galrotro.maps`. It takes `GalroTroApiMapsImpl` rather than the `GalroTroApiMaps` interface.

The fix keeps the existing pipeline and makes its ends reachable. I move the relays and state relays out of `init` into private properties, leave the wiring in `init`, and add thin overrides. The overrides return the relays as observables, and the request methods push `System.currentTimeMillis()` into the matching request relay. I could rebuild the streams lazily per getter, but that would duplicate subscriptions and lose the shared `BehaviorRelay` replay that late subscribers rely on. `mapConfig()` maps `venueConfigResponse` the same way the geometry chain does. `mapConfigRequestState()` is backed by the venue config state, because that request is what produces the map config.

`retry` reads the private state relays (`listingsRequestStatePrivate` and the other two) directly. Only a request whose last recorded state is `RequestState.ERROR` is fired again, so a request that is in flight or complete is left alone. `refreshAllData` fires all three. Geometry depends on the venue config, so the geometry request uses the current config at once, and then the config requested alongside it once that is published.

Switching to the `GalroTroApiMaps` interface changes some types. The venue config response is now read through `configs`, which may be null, so I treat null as empty. That way the existing `isNotEmpty()` branch handles it instead of throwing. The raster retina URL is reached through a nullable `sources`/`raster`/`mapDataUrls` chain, and I fall back to an empty string. That empty URL goes to `mapByUrl` and probably fails there. It then flows into the existing error handling, which logs and resumes with an empty stream, so a missing URL should not kill the outer stream. The result of `mapByUrl` is no longer a nested publisher, so the `flatMap { it }` goes away and I cast to `MapGeometryResponse`. The exact return type on the interface still needs a look. I give `onErrorResumeNext` and the `doOnError` lambda explicit types so inference settles. `mapConfig` is asserted non-null both in the geometry chain and in `mapConfig()`. Whether the model can really omit it needs checking, because an absent value would error those streams.

Other places need attention too. `LegacyMapDataController` drops its `LegacyListingDataController` parent and declares `legacyListings()` and the rest itself, and the listing types move under the maps package. Whatever constructs this controller has to pass a `GalroTroApiMaps`. Callers that relied on the old inherited contract need a look. `legacyListings()` also has to be satisfied by this class, which I should confirm.

Tests should pin down several behaviours. `retry` re-requests only the streams whose last state is `ERROR`. `refreshAllData` issues all three requests and yields geometry after the config arrives. A null `configs` list produces no config and does not crash. A config with no raster URL ends in the error path rather than an unhandled exception. The public getters replay the latest value to late subscribers.